The source list tests have become long and brittle. Each test file walks the view tree with its own text-collecting and view-finding helpers, and they disagree about whether hidden or empty views count. The drawer reset check only confirms that the goods field is cleared. The expected sort orders are probably wrong for tonnage stored as text. I want these tests shorter and sharing one way of reading what a view shows. The reset check should cover every filter field, and sort expectations should match how the server's values order. The tests should keep exercising the same behaviour.

Today SourceAllFragmentTest carries three helpers. `texts` collects the non-empty text of every shown TextView under a view into a list. `find` collects views of a type, optionally matching an exact text. `ids` maps the adapter's rows to their ids. WaybillTest has its own `texts` with slightly different rules: it keeps empty texts and recurses into hidden groups. SourceDetailFragmentTest imports `find` and `texts` from here. Assertions compare `List.toString()` output, which bakes separators like ", " into long expected strings. When a row layout changes, those strings break in ways that are hard to read.

I plan to move text reading into one shared `TestSupport.shownText`. Judging by how I want to assert with it, it should probably join the shown texts with nothing between them. The row assertion then becomes one plain concatenation of route, goods, tonnage, the two dates, company and the two buttons. The second row is checked with a regex ending in 已接单. The header check reads the drawer and expects it to start with 张张伟. The empty and error states compare the whole shown text of `sl_main` to 暂无数据 or the network failure message. This helper lives in another file, so I still need to check that it skips hidden views the way the old `texts` here did.

`pick` used `find` twice: once for the first NumberPicker and once for the TextView reading 确定. I replace that with a small recursive `wheel` that returns the first NumberPicker under a view. SourceDetailFragmentTest imports `wheel` next to `pick`. From the wheel I go up two parents to the picker's content. The confirm button is then the third child of that content's first child, which is probably a title bar of cancel, title and confirm. This ties the test to the dialog's layout rather than its label. I accept that because the layout is ours and the generic finder goes away. If the layout shifts, the click hits the wrong view, so the assertions after each pick must still notice.

The sort loop keeps the old directions: ascending for items 1, 2 and 5, descending for 3 and 4. The comparator changes, though. The old one compared Numbers by int value and everything else as plain text. If `maxTons` comes back as a string, "1000" sorts before "500". The new comparator orders by string length first and then by text. Dates of fixed width still sort as text, and whole tons sort correctly whether they arrive as strings or numbers. Index 0 is unused, since the loop starts at 1, so `sorts[0]` is just an empty placeholder. The assertion message becomes the sort item's label, which says which order failed. I drop the popup-showing check and the sort-label echo. The colour check on the tapped item and the list comparison still cover those.

The drawer helper now returns whether the drawer is open at the end edge. It keeps the 40 idle steps of 20 ms with `computeScroll`, and no caller needs the layout itself. The filter ids go into one array: the five edit texts plus the start and end port city fields. The typed values fill the first five, and after reset every one of the seven must read empty. That catches a reset that forgets the pickers. The single-result check looks at the item count and the first item's id directly.

The test still has to pin the following. The row 0 call dials 0574-86220044 and its contact count reaches 4. A row tap passes `sourceId` b9. Loading more keeps 22 distinct ids. Each of the five sorts matches the server's top 15. The typed filters narrow the list to b1. Reset restores 15 rows, and a stopped server shows the failure text.